The attendance calendar screen talks to its HTTP client, JSON type, calendar widget and colour lookup through short, unclear names (`ag.d`, `b_2`, `s_2`, `response.a.d`, `materialCalendarView.F`, `f.h()`, `z.a_2`). It also edits the widget's fields directly. The code is hard to read and review, and it can break silently whenever one of those libraries changes. Other screens are already being moved onto the libraries' public APIs.

The screen should be written against those public APIs instead, and its behaviour must stay exactly the same. That covers the event and attendance requests, the status-code handling, the green marks on attended days, weekday styling, month titles, date toasts and the prize-entry button colours.

Right now every request on this screen goes through `.o(new ag.d<s_2>() {...})`. The status code is read as `response.a.d` and the body as `response.b`. Decorators go onto the calendar in three steps each time: `materialCalendarView.F.add(...)`, then `f.p = F`, then `f.h()`. The attendance decorator even gets an extra `f.h()` after that. The month mode is set by building a `MaterialCalendarView.g_2` editor by hand, setting `c = false` and `a = MONTHS`, and calling `a()`. Colours come from `z.a_2.d.a(...)`, preceded by a static read whose value is thrown away. Dates are `b_2` objects read through `a.b`, `a.c` and `a.d_3`.

None of these names explain themselves. Writing into the widget's fields only works as long as its internals stay the same. The rest of the app is already switching to `retrofit2` `Call`/`Callback`/`Response`, Gson `JsonObject` and OkHttp, so this screen has to follow. That means `apiService()` calls probably return `Call<JsonObject>` now, though I still need to check `ApiServiceInterface`.

For the calendar, I'm using `addDecorator` rather than keeping the three-step field sequence or wrapping it in a local helper. It is the widget's own way of adding a decorator and refreshing, and it turns seven three-line blocks into seven single calls. For the attendance marks I keep one explicit `invalidateDecorators()` after `addDecorator`, which covers what the old extra `f.h()` did. The hand-built state editor becomes `state().edit().setCalendarDisplayMode(CalendarMode.MONTHS).isCacheCalendarPositionEnabled(false).commit()`. This matches the two values the old editor set. The remaining swaps are direct:
- `ContextCompat.getColor` replaces the colour lookup, and the unused static read goes away.
- `CalendarDay.from` and `CalendarDay.today()` replace `b_2` construction.
- `response.code()` and `response.body()` replace the response fields.

The month numbering needs care. `check()` builds days from a 1-based month (`d.getMonth() + 1`). `buildMonthTitle` and the toast print `getMonth()` directly. That is only correct if the calendar library in use treats `CalendarDay` months as 1-based. Some versions of the library use 0-based months, which would put every green mark a month off and show the wrong month in titles. I need to confirm the dependency version before relying on this.

Several behaviours carry over unchanged:
- `check()` still returns null when `attendances` is null, and that result still goes straight into `SelectItem`.
- The event request still treats only 200 as a running event.
- The participants switch still groups 200 and 201 as a new entry and 409 as an existing one.
- All three `onFailure` handlers behave as before: the attendance and participants ones hide the spinner, the event one does nothing.

Other code has to move with this. `formatMonthTitle` and `showSelectedDate` now take `CalendarDay`, so `ConfigurableListener` and whatever calls `showSelectedDate` need checking. `SelectItem` and the weekday items probably take or compare `CalendarDay` as well. `ApiSimulator`'s type parameters change to `List<CalendarDay>`. The build must declare Retrofit, Gson and the calendar library so these public classes resolve.

A test should check the following:
- After setup the calendar holds exactly the seven weekday decorators.
- After a successful attendance response, one more decorator marks the expected days, with no month shift.
- `buildMonthTitle` produces year, then month, with the localised suffixes.
- The event request only proceeds on 200.
- The participants branches react correctly to 200, 201 and 409.
- The prize button shows black text while days are still missing and `main_color` text once the condition is met.